On the approval details screen, if the server response cannot be parsed, the error is swallowed and the pass/back buttons still work on incomplete data. The opinion dialog also lets users confirm before its selection data has loaded or when that load fails. Users should get a clear "数据解析失败" message, and those actions should not be possible in that state.

Today both Volley success listeners in this activity wrap their JSON handling in try/catch, and the catch blocks only call printStackTrace. When the details parse fails, btu_pass and btu_back stay enabled, so the user can approve or reject a record whose fields never populated. In the dialog built around et_opinion, positiveButton is clickable from the moment the dialog is created, even though the spinner data behind it is still loading and may never arrive if parsing throws.

I want to fail closed. In the details catch block I disable btu_pass and btu_back and show a long Toast with "数据解析失败". For the dialog, I disable positiveButton when it is created and enable it again through dialog.findViewById(R.id.positiveButton) only after the spinner adapter and listener are set inside the success path. Its catch block shows the same Toast. That way a parse failure leaves confirm disabled without needing a separate branch. I don't touch the ErrorListener paths here. They probably need a look too, since a network error would also leave confirm disabled. A test should feed malformed JSON and check that the buttons are disabled and the toast appears, and feed valid JSON and check that confirm becomes enabled.